The blinkup SSID presenter and the other screen holders extend a custom base class and use a local SavedStateHandle type. They should extend the standard AndroidX ViewModel and take AndroidX's SavedStateHandle. That way they plug into the normal lifecycle and factory machinery without a homegrown layer.

BlinkupSsidPresenter currently extends BaseHolder from the unnamed package and imports SavedStateHandle from that same package. The same pattern runs through many screen holders, such as BlinkupSetupViewModel, UserDetailsViewModel and PlaceDetailsViewModel, so I am moving them all together. For this file the edit is small: extend androidx.lifecycle.ViewModel and import androidx.lifecycle.SavedStateHandle. The fields handle, network and isCached stay as they are. I prefer using the AndroidX types directly over keeping BaseHolder as a thin shim. A shim would leave two parallel hierarchies and keep the local SavedStateHandle around.

There are knock-on checks. Any override of a BaseHolder hook, probably onCleared, has to match ViewModel's protected signature. Wherever the local handle API is used, calls need to move to the AndroidX one, for example from a(...) to get(...) as in UserSearchViewModel. The factory that builds BlinkupSsidPresenter also needs a look. A test should confirm that the presenter still reads its arguments from the handle and that onCleared still releases its subscriptions.